The callback setters on our fragments have misleading names. setEntity, setVisitDetail, setVisitEntity and setVisitModel all take a SelectionListener, yet they read like data setters. Callers can't tell that they register a notification. Each fragment's listener setter should say what event it reports, so wiring screens together is less error-prone.

In SendSummaryFragment, the field `entity` is a SelectionListener. It is set through `setEntity` and called with `onItemSelected(entityId)` only when type is "reservation" and the listener is non-null. The name suggests a model object, not a callback. Other fragments have the same problem with `visitDetail`, `visitEntity` and `setVisitModel`. I'm renaming the field and setter to `shareListener`/`setShareListener`, since this fragment drives the share screen. That matches `saveListener` in the visit edit fragments and `setCompletionListener` for the CompletionListener in VisitBaseFragment.

This is a pure rename, so behaviour stays the same. The null check stays, and the "summary" branch with its 1412 result is untouched. Every caller has to move to the new name. ShareActivity calls `setShareListener`. The other renamed setters belong to other fragments, called from VisitSummaryFragment, VisitReadyEditFragment, VisitEditActivity and SendEmailActivity. Any remaining callers probably still need a look. Compiling is the main check. A test could confirm that a "reservation" tap still passes entityId to the registered listener and does nothing when none is set.